In HomeFinanceClassActivity, the recommended-list refresh branches on `position >= 0`, but both branches call `notifyDataSetChanged()`. This makes it look as though the chosen row affects the refresh when it does not. The code should state plainly that the whole list is refreshed, and the comment on `position` should say so too.

The method that shows or hides `llRecommendClass` then checks `position >= 0` before calling `mRecommendClassAdapter.notifyDataSetChanged()`. Both arms make the same call, so the condition has no effect. It only suggests that a single row might be refreshed based on the last DataItemChangeEvent. `position` starts at 0 and is only set from those events. After the refresh, nothing in this method reads it.

I'll collapse the if/else into one `notifyDataSetChanged()` call and leave `mBinding.notifyChange()` after it. I'm not switching to a per-row `notifyItemChanged(position)`, because a reload can change the items and their count, so refreshing the whole list is the correct behaviour. I'll keep the `position` field for now and update its Javadoc to say nothing reads it. Whether other code reads it still needs a look before removing it. FinanceClassFragment has the same dead branch and should get the same cleanup. Behaviour doesn't change, so any test only needs to confirm that the recommended list is still fully refreshed after a reload.